The point type used for positions, sizes, origins and centres in the internal package is named `Point3D2`, which reads like a duplicate of `Point3D` and hides that it is immutable. It should carry a name that says what it is, consistently across every user, so readers stop confusing the two.

Today `Point3D2` holds final x, y and z fields, and a two-argument constructor sets z to 0. It is threaded through `ImageEntry` position and size, `DrawingHeader` origin and layer positions, `CircularEntity` and `ArcEntity2` centres, `PlacedEntity` and `CompositeEntity` origins, `VertexListEntity` vertices, `GeometryUtil.transformPoint`, and the `transform`/`applyTransform` signatures. `VertexListEntity` also uses `Point3D` for its bounds, so two nearly identically named point types appear side by side, and nothing in the name signals which one is the immutable value. I rename the class to `ImmutablePoint3D` rather than merging it into `Point3D`. A merge would mean checking whether `Point3D` is mutable and reviewing every bounds calculation.

This is a pure rename. The fields, constructors, arithmetic and the order in which origin is set before layers are read all stay the same. In `ImageEntry` only the field types and the accessor signatures change. Every subclass override of `transform` and `applyTransform` has to follow the new parameter type, or it stops overriding. Remaining references elsewhere in the project still need a look. Compilation is the main check. An existing test of `transformPoint` or of layer position/size reading should still pass unchanged.